The split-check e-mail receipt does not match what the screen shows. When a check is split unevenly, for example $57.50 three ways, the item table shows $19.17, $19.17 and $19.16. The e-mail, though, repeats one figure for every split, so the shares listed do not add up to the total. The check amount in the e-mail is also a raw number, not formatted as currency the way the on-screen bill is ($50.00). The receipt should list each person's actual share and show the check amount in currency form.

Right now, when the item table is built, each row gets its own amount. Some rows get an extra cent added to rowAmount so the shares add back up to the total. itemAmtStr is overwritten on every iteration, so it ends up holding only the last row's text. The old comment even admits this: with more than one row, that last row is a plain share with no extra cent. getEmailBody then loops over splitWays and prints that same itemAmtStr for every split. So the e-mail shows "Split 1 - $19.16" even though the table says $19.17. Separately, the check amount goes into the template through checkAmountEdit.getAmount().toString(), which gives the bare number, not a currency string.

I'd rather read the amounts back from the table than recompute the rounding in getEmailBody. That keeps a single source of truth, so the e-mail can't drift from the screen. For split i I take itemTable's child at i - 1 as a TableRow and read the TextView at index 2. That index assumes each row holds number, "x", amount, which is what the test's "[1, x, $19.17, …]" listing suggests. This also assumes the table has exactly splitWays rows when the e-mail is composed, which is probably true as long as the table is rebuilt on every recalculation. That is worth a quick look. For the check amount I'll pass getAmount() through currFormat, the same formatter the rows use. itemAmtStr stays for now, but its comment should say the e-mail no longer depends on it.

The test should pin down the $50.00 check with a 15% tip split three ways. It should check that the receipt contains "Check Amount:$50.00", "Split 1 - $19.17" and "Split 3 - $19.16", so that both the first-row extra cent and the last-row plain share are covered.